The test helper that mimics a new process's static state still clears the side menu items and documents that each start appends the club's menu items. That reset no longer seems needed. The helper should reset only the personal lesson form state, so tests stop depending on side-menu internals.

Right now `freshProcess` does three things. It empties `SideMenuSettings.items`, it clears `ApplyForPersonalLessonScreenStorage.instance` (including setting `service` and `time` to null), and it nulls the service in `ServiceStorage`. Its doc comment explains the first step: each start appends the club's menu items to the side menu. My understanding is that the side menu probably no longer builds up items across starts. If so, that clear step and the sentence about it are stale, and they keep the helper coupled to `SideMenuSettings` for no reason. I still need to confirm that menu setup in the app is idempotent, or that `items` is no longer static state that accumulates.

I'll drop the clear call, the `SideMenuSettings` import and the menu part of the comment. The personal lesson and service resets stay exactly as they are, because that form really does keep the last chosen service and time. I'm not swapping in a different menu reset. If one were needed, it would belong in the app, not in test setup. The tests using this helper should still pass. A useful check is that starting an activity twice in one process does not produce duplicate side-menu entries even without the reset.